Several places compare Build.VERSION.SDK_INT against bare integers, and some pass raw numbers for intent flags and activity results. Readers have to recall which Android release each number means. Express these checks and values with the platform's named constants, keeping behavior identical, so the code reads clearly.

In PhotoPickerActivity, the permission choice on Q and above treats two device cases specially. One is a vivo device where SDK_INT equals 33. The other is a Xiaomi device where SDK_INT equals 31. The names isVivo13 and isXiaomi12 hint at Android 13 and 12, but the literal numbers make the reader translate them. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so using those constants keeps the exact-equality checks the same while stating the intent. The surrounding check already uses VERSION_CODES.Q, so this also makes the block consistent. The checks stay as equality tests and are not widened to ranges, because only those exact levels are meant.

The same cleanup goes elsewhere. Raw SDK numbers in other version checks become VERSION_CODES names. Literal intent flags become Intent constants, and setResult codes become Activity.RESULT_OK or RESULT_CANCELED. Comments that mention the old numbers may need rewording. Nothing changes at runtime, so there is no new behavior to test. It is enough that the build compiles and that the device-specific permission arrays are picked exactly as before.